Fragment code across the app calls framework methods through short, meaningless names such as d(), a(intent), a(R.string…), e(bundle) and q(). The soft-keyboard layout listener does the same to reach its activity. These calls should use the standard, readable Fragment API names so the code is understandable and maintainable.

SoftKeyboardLayoutListener watches layout changes of a fragment's view. When the bottom edge shrinks by more than the fragment's itemWidth, it treats the soft keyboard as shown. When the bottom grows by more than that amount, it treats the keyboard as hidden. In either case it casts this.fragment.d() to MainActivity and calls setTabMenuHidden. The d() name tells a reader nothing, though it is being used as the fragment's host activity. I want to call getActivity() directly, like the rest of the fragments that now use getActivity(), startActivity, getString, onActivityCreated, onHiddenChanged and onDestroy in place of the short names.

The logic stays the same. Only the accessor name changes: the thresholds, the zero checks on oldBottom and bottom, and the debug messages are untouched. The cast to MainActivity still assumes the fragment is hosted there. getActivity() can return null once the fragment is detached, and I'm not adding a guard for that here. I should still check that no other code in the project keeps calling the old short method names on fragments, and that it compiles.